The dashboard's data binding class does not line up with the generated base binding it extends. It reads and writes the included card bindings, the root layout and the view model and wearable values under names the base probably no longer declares. As a result, the class does not build cleanly, or the two included cards (welcome and error) are not wired in. The dashboard should again attach both includes, hand the view model to both and the wearable to the welcome card, and report and clear pending work through them, so the screen renders its cards correctly.

Right now DashboardBinding3 treats two includes as contained bindings. The welcome card is reached through a field named dbcardWelcome and the error card through dbcardError. The constructor marks each one as contained, but only when it is non-null, and it clears the tag on wearablesLayout. invalidateAll, hasPendingBindings and executeBindings all work on those two includes directly. The setters write into fields named viewModel and wearable, and executeBindings reads them back from there. All of these names are members of DashboardBinding2, not of this class. The base class now probably declares the includes as inc (welcome) and withoutCardBinding (error), the layout as dotsLayout, and the variables as mViewModel and mWearable. So every one of these references is stale.

The fix is to point each reference at the name the base actually has. The other approach would be to declare fresh fields in this subclass, like a separate binding that keeps its own toolbar field. That only makes sense when the mapper builds a type the base field cannot hold. Here the includes are still plain ViewDataBinding references with setViewModel and setWearable, so I expect the inherited fields to fit. Adding duplicates would leave two copies of each include that could drift apart. I still need to confirm that the types of inc and withoutCardBinding in DashboardBinding2 accept those calls. Using mViewModel and mWearable also matches the naming the chat card binding is moving to.

The logic stays exactly as it is, and only the names change. The dirty flags stay the same. setViewModel sets 0x10, setWearable sets 0x8, and invalidateAll sets 0x20. In executeBindings, the 0x30 mask sends the view model to both includes. The 0x28 mask sends the wearable only to the welcome include, inc. After a setWearable call alone, 0x8 & 0x30 is zero, so the view model is not pushed again. Both includes run executePendingBindings on every pass, whatever the flags. The local variable names dbcardWelcome and dbcardError in the constructor can stay, because they are only locals now holding inc and withoutCardBinding.

One edge case: the constructor checks each include for null, but invalidateAll, hasPendingBindings and executeBindings call them without any check. That behaviour is unchanged, so the includes must be present in the layout. I also need to check two things in the layout. The view that used to be wearablesLayout should really be the one the base now calls dotsLayout. The include ids should also map welcome to inc and error to withoutCardBinding, not the other way round. Swapping them would quietly send the wearable to the error card.

A test should check several behaviours. After setViewModel, both includes receive the same view model. After setWearable, only the welcome include gets the wearable, and the error include's view model is not set again. hasPendingBindings returns true while either include has pending work. invalidateAll invalidates both includes and requests a rebind. Building the binding also clears the tag on dotsLayout.